The `summary` field on SettingsBean actually holds an app's package name. Callers pass it to process kills, force-stops, icon and label lookups, and path assignments, so the name hides what it means and invites misuse. It should be named for what it holds, with callers updated to match.

Right now SettingsBean carries a public String `summary` field. It is set to "" by default and exposed through getSummary and setSummary. Nothing treats it as a summary, though. The unlock-clean activity fills it from appinfo.packageName and passes it to killBackgroundProcesses. The process list and merge logic compare on it, CacheSizeObserver fills it with the package name, and the adapter resolves icons from it. The provider force-stops by it. Only JuJCActivity copies it into expandableContent.path, and that use probably needs a look. I'm renaming the field and its accessors to packageName, getPackageName and setPackageName. I'm not adding a second field, because one value with two names would drift apart.

Since the field is public and read directly in several places, every direct access and accessor call has to change along with it. That includes the AppCacheInfo usage, which presumably inherits the field. Nothing should behave differently. Serialization of the bean changes, though, because the field name differs, so any stored serialized instances probably need checking. A test should confirm that setPackageName and getPackageName round-trip, that a fresh bean's packageName is the empty string, and that merging still combines entries with the same package name.